The names in RcThread are confusing. The constructor and update() take a parameter called "message", but it holds a whole thread object: its uuid, closed flag, date, agent, unread count, and a nested last message. That nested object is then stored in a snake_case local called last_message, which doesn't match Java naming. Readers easily mix up the thread payload with its last message. The parameter and the local should be named for what they hold, following camelCase, with no change in parsing behaviour.

RcThread's constructor passes its JSONObject to update(), which reads a thread-level payload. It takes the uuid with optString and the closed flag with optBoolean. The date comes from optLong, which gives 0 when the key is missing. The unread count comes from optInt, and the agent object supplies the username. When a "last_message" key is present, update() also reads sender and text from that nested object. Text falls back to an empty string when its key is missing or null. The parameter is called "message", and the nested one is "last_message". The first name is wrong, because the outer object is the thread. The second breaks the camelCase used everywhere else.

I'll rename the outer parameter to jsonObject in both the constructor and update(). I'll rename the inner local to lastMessage. I considered "thread" for the outer name, but it reads oddly inside a class that is itself the thread. A neutral jsonObject is clearer next to the other locals, agent and lastMessage. This goes with similar naming cleanups elsewhere, such as calling the page at index 0 the first page rather than the last.

Behaviour must stay identical. Every optString, optBoolean, optLong and optInt call and the has/isNull check stay as they are; only the receiver's name changes. The current fragility stays too: agent is dereferenced without a null check, and lastMessage is assumed to be an object when the key exists. The existing comments describe both, so I'm not touching that logic here. A test should build an RcThread from sample JSON, with and without last_message and with a null text. It should check that uuid, sender, text, closed, date, userName and unreadCount come out the same as before.